The shared test helper class in com.smarthome.com is named AccountSteps, but it now serves all activity tests, not only account ones. Tests also repeat the same launch-register-wait setup and lookup boilerplate. Rename it to Steps and gather the common steps there so every test imports from one place.

This test file in com.smarthome.com.ui.activity statically imports click, clickForToast, idle, smsCode, text and type from AccountSteps. Other activity tests do the same, and they also repeat work inline. Several call Phone.launch, register and Phone.waitFor(LoginAT.class, 3000) just to reach the login screen. One reopens user settings through UserDetailsATTest.open. Another casts popup views to TextView by hand. Since the helper class is becoming the general home for these steps, the name AccountSteps no longer fits, so I am renaming it to Steps.

Because the helpers are used only through static imports, this file just needs its import lines to point at Steps. The methods it uses keep the same names, so the test bodies stay as they are. The other test classes need the same import change, plus their own switch to the new shared helpers. I also have to check that no reference to AccountSteps remains anywhere. The check afterwards is that these tests compile and pass unchanged.